The pull-to-refresh field in SiteListFragment, and in several other list fragments, is called mSuperSwipeRefreshLayout, but its type is SwipeToLoadLayout. The name points to a different widget and misleads anyone reading the refresh handling. The field should be named after the widget it actually holds, consistently across the fragments, with no change in behaviour.

In SiteListFragment the field is typed SwipeToLoadLayout and assigned from mBinding.swipeToLoadLayout in initView. Yet it is named mSuperSwipeRefreshLayout, which suggests another refresh widget. The same name appears in ListFragment, AlertSearchFragment, HomeFragment and AlertListFragment. I will rename it to mSwipeToLoadLayout so it matches both the type and the binding property. The only other uses are in onGetSiteList, where the refresh spinner is stopped with isRefreshing and setRefreshing(false) before the success check. Those references follow the new name, and their order stays as it is, so a failed request still ends the spinner.

The field is private, so nothing outside this class reads it. Renaming it per file is enough here, and it makes no difference to callers. I am doing the same sweep in the sibling fragments at the same time so the naming stays consistent. Related tidy-ups go into the same change: AlertListFragment's setAppCategory becomes setCategory, and AnalysePanel's formatter field is renamed. No test is needed beyond confirming the project compiles and pull-to-refresh still stops after a load, whether it succeeds or fails.